The monitor screen's no-network and notification-permission dialogs no longer match the shared information dialog's current parameters, so this part of the app is out of step with the reworked dialog API. Bring these call sites back in line so the project builds and both dialogs behave as before.

Right now `MonitorAppState` and `ShowPermissionDialog` call `InformationDialog` with `description`, `cancelableOnTouchOutside`, `centerButtons` and `onDismiss`. The shared dialog now probably takes `text`, `cancelable` and `onDismissRequest`, and it no longer has a centering flag. The update dialog and the notification handlers in other files are moving to the same naming, so I'll rename in place rather than add an adapter that keeps the old names alive. `cancelable = false` is meant to keep the current behaviour, where a touch outside does not dismiss. I still need to check whether the new flag also blocks back-press dismissal. If it does, `onDismissRequest = { onFinish() }` may now fire less often. Dropping `centerButtons = false` could change the button layout, so that needs a visual check.

In `MonitorKeepAliveService`, one branch ends with a bare `{}` as its lambda result. Placed right after a closing block, that form is easy to misread, and it may be parsed as something other than a value. I'll bind it to a local and return that, so it is clearly an empty action. Tests should pin down three things: the no-network dialog calls `onFinish` on both confirm and dismiss, the permission dialog calls its action on confirm, and neither dialog closes from an outside tap.